The share action on the viewer's last-page menu builds its intent from raw string literals and a bare numeric flag, which makes it hard to read and easy to get wrong. It should use the named platform constants, matching the other intent-building code in the app, with no change in behaviour.

In MenuClickListener's share branch, the intent is created with the literal action string for SEND. The text and title extras are also keyed by literal strings, and the flags are set to the number 1. Each value is correct, but a reader has to know that 1 means FLAG_GRANT_READ_URI_PERMISSION and that the strings match Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_TITLE. The same pattern turns up in the other intent sites: the VIEW intents, the overlay-settings intent, and a bindService call with flag 1. So I'm changing them together rather than leaving a mix.

I'm using the framework constants rather than local constants or a helper. They compile to the same values, so the resulting intent and chooser are byte-for-byte identical. I'm keeping setFlags rather than switching to addFlags so the intent's flags are set to exactly what they are today. A test, if any, should check that the chooser's wrapped intent has action SEND, type text/plain, the share text and title extras, and the read-URI-permission flag.